When a player whose pid is above 32767 leaves, the hall's player list keeps showing them, because the leave notice does not match the player that was stored on join. Leaving players with high pids should drop off the list like everyone else.

In Receiver, onRecieveLeave reads the pid with readShort, so it is signed. onRecieveJoin reads it unsigned. A pid of 40000 is stored as 40000 on join, but its leave arrives as -25536. dataProvider.leavePlayer is then given a pid that matches no stored player, and the entry stays in the list. The fix is to read the leave pid with readUnsignedShort, the same as join. I prefer that to masking the signed value afterwards, because it keeps both handlers reading the field the same way. Pids of 32767 and below behave exactly as before under either read.

To pin this down in HallJobsTest, I set dave's pid to 40000 in the StandIn setup. The test then connects him with a Peer, waits until "dave" shows up in playersRecycler, and closes the peer. Finally it waits until he is gone. Without the fix, that last wait should fail.